The routine that trims the saved "MyFonts" family (catalog 11022019) after the user's font list changes still works with the old font family and font item model types, while the catalog response, the picker session sync, the auto-save upload path, the font panel loader and the font list adapter all use one shared model. As a result this updater no longer fits the catalog it reads and writes. It should work on the same model as the rest of the font picker, and its trimming and matching behaviour should stay exactly as it is, so stored fonts stay consistent everywhere.

Today the updater reads the catalog JSON from FontPickerSession and looks for the family whose catalog id is 11022019. It copies that family's font list twice, walks one copy, and trims the other by comparing each incoming font with the stored ones: by id, or by uuid only when the incoming id is null. It then sets the trimmed list back on the family, copies that family into the first catalog entry with the same id through setAllValues, and persists the response. The family lookup, the list copies and the loops over them name FontFamilyItem or FontItem.

The shared model is now FontFamily holding FontItem2 entries. The upload task iterates getFontFamily() as FontFamily and getFontList() as a FontItem2 list, so the response probably hands out those types already. Here the old declarations clash with what getFontFamily() and getFontList() return, and with what setFontList and setAllValues expect.

I'll keep this a pure type change: family lookup, the copy-and-trim scheme, the id-before-uuid rule and the persistence stay as they are. I could introduce a converter between the old and new types instead, but that keeps two models alive and adds one more place where fields can drift. Retyping the locals and loop variables is the smaller, clearer fix.

One edge case needs care. this.fontList is a raw ArrayList that gets cast while iterating, so an element of another class would only fail at runtime. I still need to check that every caller building this runnable now fills the list with FontItem2. I also need to confirm that setFontList accepts an ArrayList of FontItem2 and that setAllValues takes a FontFamily. A test should feed a catalog containing a 11022019 family plus a matching incoming list, and check four things: fonts match by id, uuid is compared only when the incoming id is null, null entries are skipped, and the persisted JSON holds the trimmed list.